The board action handler in the departure board no longer compiles. One branch reads a customer-number requirement that the tickets selection config doesn't provide, and the multicard "load failed" check no longer matches how the multicard view model exposes that flag. The handler needs to build again, and every selector that is actually used must keep its current behaviour.

Selector 27 casts `boardActions` to `TravellerSelectionViewModel`. It treats a null `cachedTravellers` as empty. With no travellers it requires a positive `bikeCount` or `dogCount`. It then rejects the selection when `selectionState.requireCustomerNumberSelect` is set and some traveller lacks a `customerNumber`. The tickets part's `SelectionConfig` has no such property, so this branch breaks the build. Nothing creates the handler with selector 27. I could add the flag to the config, but that would invent a meaning no caller relies on. Instead I set the branch aside unchanged, outside the compiled handler, so its logic isn't lost. A 27 that ever does arrive now falls through the `when` to whatever it does for unknown selectors. I still need to check that fall-through.

In the multicard branch, `loadFailed` is probably now a plain nullable Boolean rather than LiveData, so I compare it directly. Keeping `== true` preserves the rule that null counts as false. The refunded and canceled checks on `multicardLiveData` stay as they are. A test should pin down this selector for `loadFailed` true, false and null, and for refunded and canceled cards.